Toast messages across the app go through an old utility that has two method names, showToast and show, used inconsistently. Screens should share one toast helper with a single call shape, and a toast requested with a null context, as when a view is already detached, should be skipped rather than crash.

PricePanel's confirm handler validates the pending price. When resolvePendingPrice returns null it calls ToastUtils.showToast with "请输入或选择价格". When both ends are 0 it calls showToast with "输入价格不能为0". Elsewhere the same old utility is called through show, so the API is split across two names. I'm moving every caller to the shared app.permission.ToastUtil. It has show(Context, CharSequence) and show(Context, CharSequence, int) entry points, returns early on a null context, and always uses the application context, so a popup's getContext() can't leak.

In this file that means swapping the import and the two calls. The message text and the early returns stay exactly as they are. Other callers, such as IntentionActivity, PayActivity and the map screens, get the same swap. I still need to check whether the old ToastUtils has any remaining users before deleting it. A test should confirm that confirming with empty fields, or with both fields "0", shows the matching toast and leaves confirmedPrice unchanged.